On Android 11 and later, the key our app generates can only be unlocked with the device PIN, pattern or password. Users who rely on a strong fingerprint or face unlock cannot use it. Each use should accept either strong biometric or device credential.

In KeyStoreManager, the key spec already calls setInvalidatedByBiometricEnrollment(true). From API 30 (Build.VERSION_CODES.R), it calls setUserAuthenticationParameters with a timeout of 0 and only KeyProperties.AUTH_DEVICE_CREDENTIAL. A timeout of 0 means every use of the key needs a fresh authentication. Because only the credential type is allowed, a biometric prompt cannot unlock the key on those versions. That cuts strong-biometric users out and fits oddly with tying the key to biometric enrollment.

I'll keep the zero timeout so each use still needs a fresh authentication, and OR in KeyProperties.AUTH_BIOMETRIC_STRONG alongside device credential. I'll also update the comment to match. Below R the code path stays as it is. The prompt side probably also needs to allow strong biometric plus device credential, or the key still can't be used with a fingerprint; I need to check that. Existing keys keep their old parameters, so they may need regenerating. A test should pin down that on API 30+ the spec allows both authenticator types and keeps the timeout at 0.